The color detail screen in PurColorActivity looks up its RGB bars and CMYK circles with bare integers such as 2131361973 and 2131361922 in findViewById calls. Nobody can tell which view each number refers to. The numbers are also fragile. Adding, removing or reordering a resource can shift the generated values, and then the lookups quietly return the wrong view or null. Those lookups should refer to the layout's views by their symbolic resource names, so they stay correct across resource changes and can be read at a glance. The screen's behaviour should stay exactly as it is.

When the color changes, the update method in PurColorActivity sets the HSB text and then reaches into two container views. From verticalProgresses it fetches three VerticalProgress bars and feeds each one a channel value and a tint. From circleProgresses it fetches four CircleProgress circles and gives each one an entry of the cmyk array, calling both setProgress and setText. Every one of these lookups passes a raw integer resource ID. The code around them already uses R.id names, for example R.id.hsb_color and R.id.bg_parent, so this block is the odd one out. A raw literal only stays correct while the generated IDs happen not to move.

My fix is to replace each literal with the matching R.id constant. I can infer the mapping from how each view is used. The bar that gets Color.red and Color.RED is R.id.bar_red, and the green and blue bars follow the same pattern. The circles take cmyk[0] through cmyk[3] in order, so they are cyan_circle, magenta_circle, yellow_circle and dark_circle. I still need to check the layout and confirm each name resolves to a view of the expected class. If the name I pick points at a different element than the old number did, the cast to VerticalProgress or CircleProgress fails at runtime. I will keep the duplicated findViewById calls per circle for now. Caching each circle in a local would be tidier, but that is a separate refactor, and a pure substitution is easier to check line by line.

The same problem shows up in MixActivity, CreateActivityCallbacks and ImagesPickerActivity. Those files use bare numbers for IDs, strings, layouts, colors and animations, so I am converting them in the same pass. They need their own checks. Each literal has to become the right resource type, so a string number becomes R.string, a layout number becomes R.layout, and an anim number becomes R.anim. That matters most for overridePendingTransition and getString, which accept any int without complaint.

Nothing about the behaviour should change, so a test should pin the mapping down. An instrumented test can open the screen with a known color, for example pure red. It should then check that the red bar shows 255 while the green and blue bars show 0, and that the four circles show the CMYK values rgbToCmyk gives for that color. If any ID were wired to the wrong view, this test would catch the failed cast, but not a swap between views that show the same value for pure red, such as the green and blue bars.